The cloud sources (Box, OneDrive and Google Drive) only pass audio to control points. Pictures stored next to the songs in the same cloud folder are either not offered at all or offered without a working thumbnail. A user who keeps cover art or photos in their cloud storage should see those pictures listed alongside the music. Each picture should carry an album-art thumbnail that a control point can fetch and show, and that thumbnail should be no larger than the original picture. The existing cloud tests should verify this for all three services.

Today the shared cloud fixture folder holds a song, a text document and a subfolder. Each service test (Box, OneDrive, Google Drive) browses its root and expects the "Live" container plus exactly one item, the song, whose range request is checked by assertRange. The document comment says "no source lists" the text file, and the item count of one suggests image files would be skipped too. That means picture support is either absent or untested. I want the tests to pin down that a picture in the cloud folder is listed and that its thumbnail actually works end to end.

I'll put a real image into the fixture: a 400 by 300 RGB PNG written with ImageIO as "Cover.png". A few raw bytes won't do, because the thumbnail path probably decodes and scales the image, and a file that doesn't parse would fail or be skipped for the wrong reason. A size of 400 by 300 is big enough that a thumbnail scaler has something to shrink. With the picture in place, each browse should return two items. The text file stays unlisted, so the count goes from one to two and not three.

For the check itself I'll add a static helper, assertThumbnail. It reads the item's UPNP.ALBUM_ART_URI property, since that is where a control point looks for a thumbnail. It opens an HttpURLConnection, requires a 200 response, and decodes the body with ImageIO. The assertion is that the result decodes and is no wider than 400 and no taller than 300, which is the "no larger than the original" promise. I deliberately avoid asserting an exact thumbnail size. Box, OneDrive and Drive each have their own thumbnail APIs or server-side scaling in the fakes, and the contract I care about is only that a valid, bounded picture comes back. A null from ImageIO.read also counts as failure, which covers a server returning HTML or an error body with status 200. The URI goes into the messages so a failure shows which service broke.

The production side still needs a look. Each cloud service's listing has to accept image MIME types, build an image item, and set the album-art URI to something the local server or the provider can serve. The fake services behind BoxService, the OneDrive fake and the Drive fake probably need thumbnail endpoints too. The helper is static and takes a DIDLObject, so the same helper covers all three tests.